The ads parameters host keeps metadata and a consent level, but it has no user agent for ad requests and no place to keep requests that arrive while no ad service can be reached. Requests built before a service is available get lost. They should be held until a service can take them.

Today AdsParamsHost is a singleton with a MetadataHolder carrying a contextData JSONObject and a volatile consentLevel that defaults to FULL. It has nothing to record the user agent and nowhere to hold pending requests. I want a static userAgent string, because the user agent is one value for the whole process rather than per instance. I also want a per-instance request queue, nested like MetadataHolder so the host keeps its shape. No service is reachable yet, so the queue only collects requests. It does not dispatch them.

The list should be a CopyOnWriteArrayList, since enqueue may run from several threads while something else iterates. Requests are opaque here, so Object is enough for now. userAgent is a plain static with no volatile, so whoever sets it probably needs a look for visibility. A test should enqueue a few requests and assert that they are all still present and in insertion order.